Parameter null checks across the app go through several different helpers. This file and some others use `Q1.NullChecks`, some files use `runtime.NullChecks`, and at least one uses `checks.Intrinsics.checkParameter`. All of them do the same job: they reject a null receiver or argument and name the parameter in the failure. Having several spellings for one check makes the code harder to read and to maintain. The goal is for every such check to use the standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter names and the same behaviour.

In this file, `ActionLambda.invoke` switches on `id`. Cases 0, 1, 2 and 4 each start by checking their argument with `NullChecks.checkNotNullParameter` from `Q1`, passing the parameter label (`"$this$V"`, `"it"`, `"$this$LazyColumn"`, `"$this$buildSerialDescriptor"`). Other classes such as `MapMarker`, `EffectFunction`, `RouteController` and `FileTree` make the same kind of call through `Q1.NullChecks` or `runtime.NullChecks`. `DepartureListContent` uses `checks.Intrinsics.checkParameter` instead. Nothing about the checks is wrong. The problem is that the codebase reaches one operation through several different names.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and labels. I am choosing the standard Kotlin intrinsic, not one of the local helpers, because it is the one every Kotlin-compiled class already refers to. It carries the same contract (argument, then parameter name) and needs no wrapper of our own. Only the call sites change here. The casts, the `unit` returns, case 1's `highlighted` short-circuit and case 4's `getClass()` call stay exactly as they are.

The same import and call swap is needed in every file that uses any of the old helpers, including the `checks.Intrinsics.checkParameter` variant. I still need to check whether the old `Q1.NullChecks`, `runtime.NullChecks` and `checks.Intrinsics` classes have any remaining callers once the swap is done. Only if none remain can they be deleted. A test should pin down two things: passing null to a case such as `MapMarker`'s constructor or `RouteController.setRoutes` still throws, and the message still names the original parameter label.